The OISM check screen's binding class no longer compiles against its view model and view data. It still reads `viewData`, `receiptType` and `itemsLiveDataAlias` as public fields on the view model, and the three visibility values as fields on `RetailOismCheckViewData`. Those classes now expose these values only through accessors. The accent colour for the check buttons also comes from a `UiUtils` lookup that other screens don't use. The binding should read everything through the current public API and use the same accent-colour lookup as the other retail screens, without changing what the screen shows.

Right now `executeBindings` pulls state straight off the objects. It reads `viewModel.viewData`, then `tertiaryVisibility`, `primaryVisibility` and `secondaryVisibility` on that view data. Each read is gated by its own dirty mask: 0x4d, 0x55 and 0x65. When `viewData` is null, or the mask bits aren't set, the value falls back to 0, which is View.VISIBLE. The block guarded by the receipt-type mask reads `viewModel.receiptType` and reuses the cached click listeners. The items block reads `viewModel.itemsLiveDataAlias`. Every one of these is a field access, and the owning classes now keep that state behind getters. The sibling bindings for the cash payment, mixed payment and CZ check item screens are moving the same way, to `getViewData()`, `getReceiptType()` and so on.

So the fix is to route each read through its accessor: `getViewData()`, `getReceiptType()`, `getTertiaryVisibility()`, `getPrimaryVisibility()` and `getSecondaryVisibility()`. The items LiveData is exposed as `getItems()`; the `itemsLiveDataAlias` name has no accessor of its own. I could make the fields public again so this file stays untouched, but that would undo the encapsulation the view models just gained. It would also leave this screen out of step with the other bindings that already call getters. Going through accessors also means any logic a getter adds, such as lazy creation or a derived value, is respected here too.

The accent colour is a separate fix. This binding calls `UiUtils.getAccentColorText`, while the CZ item binding calls `UiUtils.getAccentColor(receiptType, context)` with the same arguments. I'll switch to `getAccentColor` so both screens derive the accent from one place. I should still check whether anything else calls `getAccentColorText`, and whether the two ever returned different colours for some receipt type, since that would change what the button looks like.

The control flow must not move. The dirty-flag masks, the null checks on `viewModel` and `viewModelViewData`, the 0 fallback for visibilities and the listener reuse all stay exactly as they are. Only the expression that fetches each value changes. One edge case: getters on a Kotlin class may be non-null by declaration. The null guards here are still harmless, and a null view model still takes the else branches. Beyond this file, the layout expressions that refer to `viewModel.viewData`, `receiptType` and `itemsLiveDataAlias` probably need a look so that binding generation resolves them to the same getters. Any other code that touched these fields directly will need the same treatment.

A test should bind a `RetailOismCheckViewData` with distinct tertiary, primary and secondary visibilities and check that each view takes its value. It should check that a null `viewData` leaves all three at View.VISIBLE. It should check that the button accent matches `UiUtils.getAccentColor` for a given receipt type. And it should check that the list adapter receives the items published on `getItems()`, including updates made after binding.